When the in-hospital charge (inpatient prepayment top-up) fails with an exception, the bridge's inHospitalCharge returns null. Examples are a null reply from HIS or a non-numeric amount. Callers then get nothing usable. They should instead receive a proper failure result with an error code and a message telling the patient the top-up failed and to try again later.

Right now, inHospitalCharge in InHospitalPayBridgeImpl logs any exception through LogUtil.CallExceptionLog and then returns inHospitalChargeOutInfo unchanged. If the exception happens before that variable is assigned, the method returns null. That covers getTransMasterInfo throwing NumberFormatException on a bad amount. If internal.inHospitalCharge itself returns null, the next getRc() call throws and the method also returns null. The comments in the method already describe these paths as returning null, and callers probably have to null-check or they crash.

The narrowest fix is to build a failure object in the catch block: new InHospitalChargeOutInfo("-1", "住院充值失败，请稍后再试！"). This keeps the "-1" convention that the local rows already use for TranState and HisState. I assume InHospitalChargeOutInfo has a (rc, msg) constructor, and I need to confirm that. I could null-check at every throw site, but that would miss other exceptions. One consequence is that any exception after HIS has answered also gets replaced with "-1", so a real HIS result would be discarded. I should check whether that is acceptable. I also need to update the two comments so they say "-1" instead of null. A test should pass a non-numeric amount and a null HIS reply, and in both cases assert a non-null result with rc "-1".